Subclasses of our base activity cannot reach its shared disposable container or handler the way the rest of the Kotlin code expects. Activities such as DiagnosisActivity and WinBidListActivity pass `compositeDisposable` straight into their request calls, but the base class keeps that name as a private field and offers only getter functions, so those call sites do not resolve. Subclasses should be able to read `compositeDisposable` and `handle` as plain properties. They must keep the current lazy creation, reuse and cleanup in onDestroy, so subscriptions and pending messages still end with the activity.

Right now BaseActivity holds a private nullable `handle` of type KmHandle and a private nullable `compositeDisposable`, and exposes them through `getHandle()` and `getCompositeDisposable()`. Each getter creates its object on first call and returns the same instance afterwards. onDestroy removes pending callbacks and messages from the handler, clears its weak activity reference, disposes the container and nulls both fields, so a later call builds a fresh object. The view model's disposableData observer already feeds the container through `getCompositeDisposable()`.

The problem is access. A Kotlin function named `getCompositeDisposable()` does not give Kotlin callers a `compositeDisposable` property, and the private field of that name is not visible to subclasses, so subclass lines like `.request(compositeDisposable, ...)` fail. I could make the fields protected, but that exposes a nullable value and skips the lazy creation. `by lazy` is not an option either, because onDestroy has to reset the value and a lazy delegate cannot be reset. So I'll turn the getters into read-only properties named `handle` and `compositeDisposable`, each with a custom getter that keeps the create-if-null logic. The backing fields need new names to avoid clashing with the properties, so they become `_handle` and `_compositeDisposable`. onDestroy and the disposableData observer switch to these names, and the comment that mentions `getCompositeDisposable` needs updating.

Java callers should still see `getHandle()` and `getCompositeDisposable()` as the generated accessors. Any Kotlin code that calls `getHandle()` or `getCompositeDisposable()` explicitly probably needs to switch to property access, so I still need to search for those. The sibling activities are also changing their request and download callback names and API accessors; that is separate work that lands alongside this. After onDestroy the behaviour stays the same as before: reading either property builds a new instance.

A test should check three things. Repeated reads return the same instance until onDestroy. A disposable handed over through the view model is disposed when the activity is destroyed. Messages queued on the handler are removed at destroy time.